When the drug list response comes back without a "data" object, no event reaches the screen, so it waits forever. Instead, that outcome should be delivered as a failure, carrying the server's code and message, so the UI can stop loading and tell the user.

Right now DrugListRequest parses the body and marks drugModel.isSuccess true before it looks at anything. It reads code and msg. The EventBus post only happens inside the data != null block. When the server answers without "data", nothing is posted, and the subscriber never learns the call finished. The unconditional isSuccess = true is also misleading: if I just moved the post outside the block, an empty response would arrive labelled a success.

So I'll set isSuccess only once data is present and post the model after the if block in every case. Subscribers then get an unsuccessful model that still holds the server's code and msg. DoctorEvaluateListRequest needs the same treatment, and so do DeleteVideoRequest and VaccineProcess's failure flag. The case where responseData is null on an unparsable body still throws here, and I'm leaving that as it is. A test should check that a response without "data" posts exactly one event with isSuccess false and the server's code and msg. A normal response should post one successful event with drugClassifyList filled.